ThemeDatabaseHelper's lookup methods leave their cursors open. Reading a theme by id, or checking whether a theme is already saved, leaks a cursor each time. We want every cursor these lookups open to be closed before they return, and a test that catches any leak.

Right now getTheme and the two isThemeSaved-style checks query the table, read what they need, and return without closing the cursor. The count check sets isSaved when getCount is above zero and returns. The theme read fills the Theme object and returns. In both cases the cursor is never closed, so Robolectric's close guard records an error for each one. The fix is to close the cursor just before returning in each of these methods. Moving to a wider try-with-resources refactor would be more than this needs. I should also check the other query methods in the helper, like getThemesByType, for the same leak.

The existing test already looks up id 99, which is missing, so the empty-cursor path runs through getTheme. I'll add a call to isThemeSavedByNameAndAuthor. Then I'll walk ShadowCloseGuard.getErrors and fail on any stack trace that mentions both AbstractCursor and ThemeDatabaseHelper. Filtering on those two names keeps leaks from other code from breaking this test.